When a user enters a take-profit or stop-loss percentage with decimals, such as 12.5, the value submitted for follow settings loses precision because the ratio is cut to two decimal places. The submitted ratio should keep every digit the user typed.

Right now the click listener takes the text from etTakeProfit and etStopLoss and divides each by "100" with DecimalUtil.div at a fixed scale of 2. It then stores the results in followInfo.stopProfit and stopLoss before calling submitFollowSettings. Dividing a percentage by 100 moves the decimal point two places. So any input with a fractional part needs more than two decimals. An input of 12.5 should become 0.125, but at scale 2 it is truncated or rounded, depending on how DecimalUtil.div rounds, which still needs a look.

I don't want to just raise the fixed scale, because that pads values or still breaks for longer input. Instead I'll take the number of digits after the '.' in the typed text and add 2. With substringAfter('.', ""), input that has no dot gives length 0, so whole numbers keep scale 2 as before. Empty text behaves as it does today. A test should check that 12.5 gives 0.125 and 10 gives 0.10.